When a signed-in user likes a video on the video detail screen, the like does not show up on the screens they came through. The video tab on the home screen and the author's video list both keep showing the video as not liked. It should work like this: going back after a like shows the heart selected on every list that holds that video, and the home tab's like count is one higher. Lists that disagree with the detail screen look broken, and they invite a second, confusing tap.

The detail screen posts a VideoEvent when a like succeeds, and the lists are meant to react to it. AllVideoListAdapter.notifyData walks its entries and sets islike on every one whose id matches the string it is given. Right now it compares that string with each entry's getRingid(). The event carries the video's vid, not the ring id. A video and its ring have different ids: the test fixture opens video 900001, whose ring is 100001. So the comparison never matches, and the author's list stays unliked. The fix is to match on getVid() and to update the javadoc so it says the argument is the event's vid. I could instead make the event carry the ring id, but the vid is what actually names the video. More than one video could share a ring, and liking one of them should not mark the others.

The home video tab has its own adapter, and it probably goes through a similar path for the icon and the count. I still need to check that it matches on the right id and that it bumps the count. AllVideoListAdapter's contract is to leave the count unchanged, so only its icon is checked.

In the test I want a single run that proves both lists see the like. I'll add an overload of open() that passes the AllVideoActivity it builds back through a one-element array, the same pattern VideoTabTest.openVideoTab uses for HomeActivity. The existing no-arg open() then just calls it with a throwaway array. To reuse the tab setup, openVideoTab and row in VideoTabTest need to become public.

The new test signs in with PhoneUser on TELECOM, opens the home video tab, and reads the first row's like count. The text may be empty, which means zero. Then it opens the detail from the author's list, taps the collect button, and waits until that button is selected. After that it asserts three things: the tab's row icon is selected, the count is the old value plus one, and the author list's first row icon ends up selected. That last check uses waitFor, because the author list is notified through notifyDataSetChanged and may rebind later. One caveat: the test assumes row 0 of the tab is video 900001. I should check that against the fixture.